Starting a test run accepts any non-empty service address, even one without an http scheme. A malformed address is never reported and the run goes ahead anyway. The wanted behaviour is that such an address is refused with the existing "Malformated service URL" error and no paging thread is started. Discovery should also pass the service address to the discovery server intact, even when it contains query characters or regex-special characters. Its HTTP connection should always be released, including on failure. If a run cannot be started, the user should see why.

The check in the start path tests `serviceURL.startsWith("http") | serviceURL.length() > 0`. It sits inside a guard that already requires a non-blank serviceURL, so the second operand is always true. The condition therefore always holds and the else branch, which probably records "Malformated service URL", cannot run. It also tests the untrimmed value, while the body stores `serviceURL.trim()`. I will test `serviceURL.trim().startsWith("http")` alone. That way leading whitespace does not cause a rejection, and an address with no scheme reaches the error branch.

In discover(), the service URL is put into discoveryServerUrl with `replaceFirst("__serviceURL__", serviceURL)`. Two things go wrong here. The value lands raw in what is probably a query string, so an address containing `&`, `?` or `#` gets split or truncated. Also, replaceFirst reads `$` and `\` in its replacement as group syntax, so such characters either throw or get mangled. I will URL-encode the value as UTF-8 and then wrap it in `Matcher.quoteReplacement`. Encoding alone would be enough, because the encoder leaves no characters that the regex replacement misreads. quoteReplacement makes the insertion literal. The UnsupportedEncodingException cannot occur for UTF-8, so rethrowing it as IllegalStateException is fine. Switching to plain `replace` would also avoid the regex issue, but the encoding is needed in any case.

`method.releaseConnection()` is currently called only on the success path, after the body has been copied into responseBody. Any exception before that point, or in the parsing that follows, leaves the connection held. Since the body is already a String, I can move the release into a finally block on the same try without affecting parsing, and then every path releases the connection.

When starting the paging thread fails, the exception is only logged, so the user gets no feedback. I will also add "Test run could not be started: " plus the exception message to attr.errorList.

A test should run discovery against a valid provider address. It should then set the address without its "http://" prefix, start test "01", and assert two things: that the error list contains "Malformated service URL" and that getPagingthread() is null.